The notifier loop that reports data server status to the PNS monitor is full of magic numbers. Status is coded as bare 0, 1 and 2 in two places, once when mapping `DataServerStatus` to an int and again in the switch that maps the callback's value back. Every log call uses a bare 0 for its level. These values have to stay in step with what the rest of the DBS code means by them, and a reader can't tell what they stand for. The status values and the error log level should have readable names shared across the DBS code. Behaviour should not change.

In `run()`, `statusFlag` becomes `dbs_status` through an if/else chain: Idle maps to 0, Inactive to 1, Active to 2, and anything else falls back to 0. That value goes to `run_callback.update_server_status`, and a switch turns `dbs_status` back into a `DataServerStatus`. A comment there notes "0 = idle, 1 = inactive, 2 = active", and that comment is the only place the encoding is written down. The `PnsActivity.log` calls for reconnect, MonitorError and general exception all pass level 0. `PnsDBSMain` also logs its startup failures at level 0, so the meaning of that 0 is spread across files.

I plan to name the three status codes as constants on `PnsDBSMain` and the error level as a constant on `PnsActivity`. Then both the forward mapping and the switch refer to the same names, and the log calls in both files say what level they mean. The switch cases need compile-time constants, so the status constants must be `static final int` initialised with literals. Otherwise the `case` labels won't compile. The values have to stay 0, 1 and 2, and the error level has to stay 0. That protocol is what the monitor side and the log filtering already expect, and I'm only renaming it. I could use a Java enum instead, but the callback takes an int, so named ints are the least disruptive choice. The old comment can stay, since it still documents the values.

The fallback branch that maps unknown states to idle stays as it is. A switch value outside the three constants still leaves `statusFlag` untouched, as before. Tests should pin down that each `DataServerStatus` still sends the same integer to `update_server_status`. They should also check that each returned value still maps back to the same flag, and that error logs still come out at level 0.